The virtual_event DAO holds the database and an insertion adapter, but it has no way to write or read virtual events. The virtual sports screens need both. Events loaded from the server have to be stored, and a row with the same id must be replaced rather than duplicated. The screens also have to read back the upcoming events of one subtype, meaning those that start after the current time, ordered earliest first. Both operations have to be suspending, so that callers in coroutines can use them off the main thread the same way they use the other DAOs.

Today the DAO only stores the RoomDatabase and builds an EntityAdapter with kind 23 in its constructor. Nothing calls either of them, so callers have no access to the virtual_event table. The sibling VirtualRacingResultsDao is gaining a suspending saveRacingResults in the same style. It wraps a Function1 over an SQLiteConnection and hands it to DBUtil.performSuspending, with false for read-only and true for in-transaction. I'll follow that shape here so both DAOs behave alike and callers can use them from coroutines.

For the write, I'll reuse the insertion adapter rather than preparing an INSERT OR REPLACE statement by hand. The adapter already exists for this table, and its kind 23 presumably binds the virtual_event columns with replace semantics, which I should confirm in EntityAdapter. The write runs in a transaction, so a list of events lands all at once or not at all. The read prepares "SELECT * FROM virtual_event where subtype = ? and startTime > ? ORDER BY startTime" and binds the subtype as text and now as a long. It looks up the column indices for id, code, drawId, state, subtype and startTime by name, so a column order change in the schema does not break it. Each row becomes a VirtualEventModel. The statement is closed in a finally block, and the read runs read-only without a transaction.

Some edge cases to handle. The comparison is strict, so an event starting exactly at now is excluded. An empty result gives an empty list, not null. The text columns are read with getText, so if code, drawId or state can be null in the schema this needs a look: a nullable read may be required. Whatever builds the DAO and the repository that calls it probably has to change too. A test should insert two events with the same id and check that one row remains. It should also check that only the given subtype and later start times come back, in ascending startTime order, and that a start time equal to now is left out.